The definition screen reaches the database through types and methods with one- or two-letter names: a field typed `k`, calls like `k.q0`, `k.p0`, `y()`, `J()`, `I()`, and schema and query members such as `e`, `f`, `n`, `p`. Nobody can tell what the save-definition code does without guessing. I want this screen, and the other screens that copy the same lookup, to use the database library's own public class, method and field names. Opening the database, looking up the saved word and storing its definition must behave exactly as they do now.

Today the fragment holds its database handle as a field of type `k`. It sets it up with `k.q0(getActivity())` followed by `k.p0(AppUtils.getRealmConfig())`. When a definition comes back, it opens a write with `realm.y()` and treats the handle as `e.a.a_2`. It reaches a schema object of type `y` through `baseRealm.r`, and finds or builds the `SavedWord` object schema of type `x` in a map called `e`. From there it gets a table, builds a `TableQuery`, filters on the "word" column, and wraps the outcome in a `u` typed as `i_2`. It sets the HTML on the first row and closes with `realm.J()`. The logic is sound, but every step hides behind a name that says nothing. The `io.realm` imports already in the file (`RealmFieldType`, `Collection`, `SharedRealm`, `Table`, `TableQuery`) sit next to these opaque ones.

Each opaque name maps to one real Realm member, and the way it is used tells me which. `q0` and `p0` are `Realm.init` and `Realm.getInstance`. `y()` and `J()` are `beginTransaction` and `commitTransaction`. `I()` is `checkIfValid`. `r` is `schema`, and `e` on the schema is `classToSchema`. `Util.a` is `getOriginalModelClass`. `schema.f(...)` is `getTable`, while the field `schema.f` is `realm`, and `schema.a()` is `updateColumnIndices`. `a.n...m` is `columnIndices.classToColumnInfoMap...indicesMap`. On the table, `o` and `p` are `nativePtr` and `context`. On the query, `n` and `p` are `nativePtr` and `queryValidated`. The result types are `RealmResults` and `OrderedRealmCollectionImpl`, with `m` and `p` being `realm` and `collection`. I switch the imports to `BaseRealm`, `ImmutableRealmObjectSchema`, `OrderedRealmCollectionImpl`, `Realm`, `RealmResults`, `RealmSchema` and `NativeContext`, and drop the `e.a` ones.

I could go further and swap the whole manual schema-and-query block for a plain `realm.where(SavedWord.class).equalTo("word", data).findAll()`. It is tempting, but that changes how the query is built and validated, and it is a change in behaviour, not in naming. I keep this step a pure rename, one call for one call, so it is easy to check. A simpler query can come later, on its own.

Some details need care. `schema.f` serves as both a method and a field in the current code, and they map to different members: `getTable` and `realm`. `objectSchema.c()` becomes `getTable()` here, while another screen reads the `table` field directly. Both should give the same table, but I leave each as it is. The `null, null` arguments to `Collection`, the `true` passed to `nativeEqual`, and `queryValidated = false` all keep their values. The order of `Realm.init` before `getInstance`, and of the validity checks before each schema or query step, stays as it is.

The same block is copied into `MainActivity`, `SavedWordsActivity` and `SearchActivity`. They hold the same `k realm` field and the same `q0`/`p0` setup, so they need the same renames at the same time. Other files still need a look for any leftover `e.a` imports, or the build will fail. The comments that refer to the old names, such as the one about calls between `y()` and `J()`, need to describe the new ones.

There is no behaviour to prove new, so a test should pin down the old behaviour. One should open a realm with the app config and save a `SavedWord` with a given word. It should run the fragment's save path with fetched HTML, and then check that the matching row's definition equals that HTML, with the transaction committed. Running the existing saved-state checks in the main and search screens would cover the sister copies. A clean compile with no `e.a` imports left is the first check.